The Javadoc on several test classes and methods in the Robolectric suite starts with labels such as "J40:", "J42:", "J43:" or "J47:". Nothing in the code explains these labels, so readers get no meaning from them. The comments should open with the plain description of the behaviour each test checks, so they read cleanly on their own and stay accurate.

In SignInJobsTest, the doc comments on phoneCodeSignIn, profileNicknameSaved, avatarOpensTheAlbum and the logout test all start with a "J40:" or "J42:" tag before the real description. The class comments of MineBalanceJobTest and SettingActivityTest do the same with "J43:" and "J47:". These codes probably point to a tracking scheme kept elsewhere. Without a legend they only add noise, and they go stale if the numbering changes. I will drop the tag and the colon and capitalise the first word, so "the profile screen that follows…" becomes "The profile screen that follows…".

I considered keeping the codes and writing out what they mean in each comment, but the descriptions already say what each test covers, so that would be clutter. I will not touch the wording of the descriptions, and the test bodies, names and assertions stay exactly as they are. This is a comment-only edit with no runtime effect, so no new test is needed. The suite should just compile and run as before. Other test files may carry the same prefixes, so I still need to search the whole project for the "J<number>:" pattern and clean them all at once.